Several classes were renamed or merged elsewhere in the project, and this receive task still uses the old names. It casts to the old host, stream-request and voice-input types and reads fields that now carry clearer names. It no longer lines up with its collaborators, and it will not compile against them. I want the task to use the current type and field names everywhere while keeping its runtime behaviour exactly as it is today. This is a naming consistency problem, and nothing about what the task does should change.

Today `ReceiveTask.run` switches on `kind` and casts its untyped `first`, `second` and `third` slots to concrete types. In case 0 it treats `first` as the view-hosting object and starts an action mode on its view. Case 4 does several things in order:
- It treats `second` as a stream request and reads its `clientId`.
- It builds a `PendingShare` with an empty list and an empty map.
- It installs that share as the stream state and dispatches a `DispatchLambda` tagged 14.

The FAILED branch queues a cleanup runnable. The audio-track branch sets enabled from the negated mute flag and applies a volume. The packet path passes decrypted voice data to the global voice input when the codec type is 4 or 5.

The cause is purely that the referenced names have moved on. `DispatchLambda` case 14 now casts its `first` to `ClientInfo`. Case 4 hands `streamRequest` to exactly that lambda, so the request here must be a `ClientInfo` too. That type exposes `id` rather than `clientId`. `PendingShare`'s fields are now `candidates` and `profileLevels`. The stream state's audio settings are `watchMuted` and `watchVolume`. The voice input type and its `AppState` accessor also have new names.

I'll keep the local variable names (`host`, `streamRequest`, `voiceInput`) and only change the casts, the types and the field accesses. That keeps the edit minimal and the control flow identical. I considered adding adapters or keeping the old names as aliases, but that would just hold two vocabularies in the code. The other call sites in the project are being moved to the new names as well, so aliases buy nothing.

The edge cases are about casts lining up. If the producer of case 4 still put an old stream-request object in `second`, the cast would fail at runtime. So I still need to check every place that constructs a `ReceiveTask` with kind 4, and likewise kind 0. The replacement cleanup runnable has to keep the same meaning for tag byte 1, and that needs a look in its own class. The renamed voice manager must still expose `lock` and `streams`, keyed the same way.

A test should pin down that behaviour is unchanged:
- In the pending share, `clientId` equals the client's id, the list is empty and the map is the empty map instance.
- `leaveStream(true)` is called first.
- An audio track ends up enabled exactly when `watchMuted` is false, with `watchVolume` applied.
- Voice packets with codec types 4 and 5 reach the matching stream, and other codec types are ignored.